When the automatic location refresh setting is 2 and a Moon or Sun page opens before the activity's first refresh is done, the refresh starts too early. It runs before the activity has finished setting up its views, so the permission prompt and the error tip can fail or go missing. The refresh on open should run only once the page is in place, and the permission request and tip should then work as normal.

Right now onCreateView in MoonFragment calls addressF5() straight away when mXmlData.getAddressF5() == 2 and mContext.isFirstDone is false. SunFragment does the same. Both fragments can be created inside the activity's onCreate, before the activity has looked up its views. The refresh path probably touches those activity views, such as the main_tip, and it also asks for location permission, so running it this early is the likely cause. I'll move the call into view.post(), so it runs once the fragment view is attached and onCreate has returned. I'll keep the same condition but check it inside the posted block, so it reads isFirstDone when the block actually runs. Gating on a flag set at the end of onCreate is another option, but that needs more plumbing.

The test should stop calling mChangeAddress.addressF5() by hand. Instead it should set addressF5 to 2, start the activity, and expect the refresh to happen on its own. It should check that main_tip is visible and that the last permission request asked for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It should also keep covering the denial path.